AdProviderImpl still uses generic placeholder names: the constructor parameter is paramAdProvider and the preferences editor is localEditor. These names make the ad resource-directory code harder to read. I want the parameter and the local named for what they are, with no change in behaviour.

Today the AdProviderImpl constructor takes paramAdProvider and stores it in the final owner field. Further down, when globalPrefs2 reports the key as valid, the code gets an editor from the shared preferences into localEditor, puts resDir under that key, and applies it through PreferenceStore.apply. The prefixes "param" and "local" say nothing about what the values are. The same cleanup is happening in the login, Alipay and ad-reporting classes, so this class should follow it.

I'll rename the constructor parameter to owner and assign it with this.owner, since the field already carries that name. I'll rename the editor local to editor. Nothing else moves: the key string, the isKeyValid guard, the return of resDir and the apply call all stay the same. The constructor is package-private and positional, so callers are unaffected. No behaviour changes, so no new test is needed beyond checking that the class still compiles and resDir is still saved.